The WAR file panel sets its choosers' selection scope with bare numbers: 0 for the WAR chooser and 1 for the config chooser. A reader cannot tell which one means files and which means directories without looking it up. The calls should say "files only" and "directories only" by name, the same way as other chooser code across the product, and behaviour must stay exactly as it is.

In WizBaseWarFilePanel, m_warChooser is set up with a WAR wildcard filter and setSelectionScope(0), so it picks files. m_configChooser is set up with setSelectionScope(1), so it picks directories. Both work. The problem is only how they read. The standard Swing constants JFileChooser.FILES_ONLY and DIRECTORIES_ONLY have the values 0 and 1. Using them keeps the values passed to URLFileChooser the same and makes each call explain itself. I need to import javax.swing.JFileChooser in this file, because the class does not import it yet. The same cleanup applies to other panels that use the same chooser pattern.

I am leaving setSelectionMode(0) as it is. That call is probably about single versus multiple selection, not files versus directories. Putting a FILES_ONLY-style constant there would only look right by chance and would mislead the reader. No logic changes, so there are no new edge cases. A quick check should confirm two things. The WAR chooser still accepts only files that match the filter. The config browse button still returns a directory. A unit test could also pin down that the scope each chooser ends up with equals the named constant.